The location replayer code is harder to read than it needs to be. It boxes the latitude and longitude read from the cursor as Double objects for no reason. The random starting row is stored in a variable named just "v", computed with a pointless "0 +". The comments have to explain what "v" means. I want this cleaned up to read plainly. The replay's behaviour must stay exactly the same.

In the replay task, columns 2 and 3 of the cursor become latitude and longitude. They are held as boxed Double and then passed to BusLocationEvent along with busName and 0.1f. getDouble already returns a primitive, so boxing and unboxing it again buys nothing. Plain doubles say what is meant, as long as the BusLocationEvent constructor takes primitives or auto-boxes them. I probably should check its signature. In onPostExecute, "v" is Math.random() times cursor.getCount() with a redundant "0 +". The cursor is then moved to (int) v - 1, so the first moveToNext lands on the start row.

I'll rename v to startRow, drop the "0 +", and reword the comment to match. I'm deliberately leaving the arithmetic alone. Math.random() is below 1, so with 10 rows the truncated value is 0..9. With an empty cursor it is 0, the position becomes -1, and nothing is posted. Those edge cases are unchanged. This is a pure rename and tidy, so no new test is needed. Any existing test should still see the same rows posted from a given start position.